The profile picture upload size is hardcoded as 624×624 in two places: the people edit screen and the update-profile action. The two copies can drift apart, and the limit is not documented anywhere. Both paths should share one definition of the maximum profile image dimensions, kept with the people model.

When a new profile image is saved in PeopleEditDataView, the code passes the literal values 624 and 624 as the width and height arguments to NetworkHelper.rxNetwork.apiPostImage. UpdateProfileAction does the same for its upload. Because the numbers are written out twice, someone could change one path and miss the other. A bare 624 also gives a reader no hint that it is the maximum profile image size.

I'll add two constants, MAX_PROFILE_IMAGE_WIDTH and MAX_PROFILE_IMAGE_HEIGHT, on People and use them at both call sites. Keeping width and height separate matches the two parameters apiPostImage takes and leaves room for a non-square limit later. Both constants need to stay at 624 so uploads behave exactly as before. I should also search the project for any other place where 624 is passed to apiPostImage. A simple test could assert the constant values, so that any change to the limit is a deliberate one.